The top-level document type in app.utils.document is named Document2. The name says nothing about what the type is for, and it reads like a leftover version number. Give it a name that shows it is the root of a converted document tree, and use that name everywhere it appears.

In GridFsActions, the metadata update path converts the DBObject with DocumentConverter.toDocumentTree(dbo, "") and keeps the result in a Document2 named pTree. It then passes that to UpdateMetaDataTask. The same type shows up in cursor readers, fetch tasks, CollectionIndexes, DocumentItem's metadata and the BSON encoder. In most places it is the root node that comes back from toDocumentTree or toDocument, though CollectionIndexes also constructs it directly with new. The name Document2 hides that role. So I'm renaming the class itself to RootDocument. Adding a subclass or an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file the import changes and the declared type of pTree changes. UpdateMetaDataTask's constructor parameter probably needs the same change, along with every other user, including signatures such as Pair<RootDocument, DBObject> and comments that mention Document2. A clean compile with no remaining references to Document2 is the main check. The existing GridFS metadata update behaviour should stay the same.